In the integral (points) record list, load-more never finishes when a later page comes back empty or null. Only an empty first page stops it. Any empty page should end load-more, so the footer stops spinning and the list stops asking for more. Only page 1 should clear the list.

Right now, in IntegralAct's getIntegralRecord callback, a null or empty page is handled only when page == 1. In that case the adapter list is cleared and finishLoadMoreWithNoMoreData is called. For page 2 and later, the empty branch does nothing at all. The refresh layout's load-more is never told it is done, so it probably stays in its loading state or keeps firing requests. The list itself is right to stay as it is. The bug is that the no-more-data call sits inside the page-1 guard.

The fix is to keep adapter.setList(null) gated on page 1 and move finishLoadMoreWithNoMoreData out of the guard, so it runs for every empty page. The non-empty path, which takes the next page number from the server, does not change. NoticeFrag has the same structure and the same flaw, so I'm fixing it the same way: showEmpty stays page-1 only, and no-more-data runs always.

A test should check that an empty page 2 leaves the existing items in place and still marks no more data. It should also check that an empty page 1 clears the list and stops load-more.